The model classes in com.belvivio.app.Model, Changepassword among them, mark their JSON mapping with annotations from a package P3 whose names, a_2 and c_2, are unclear. Readers cannot tell what the annotations do, and the mapping may not be honoured by the JSON library the app uses. These classes should use Gson's standard field annotations instead. Every field should keep its existing tag string and its current marking group, so that server responses fill the same fields as they do now.

In Changepassword, every one of the twelve String fields carries c_2 with a tag string. Six of them (provideoldpassword through save) carry only that. The other six (passwordRequirements, requirement1 to requirement4, retypePassword) also carry a bare a_2 marker. From how they are used, c_2 works like Gson's SerializedName and a_2 like Expose. The names say nothing, though, and I can't rely on Gson recognising annotations from P3. I want the mapping spelled out with com.google.gson.annotations.SerializedName and Expose.

I am doing a one-for-one swap: c_2 becomes SerializedName with the same string, and a_2 becomes Expose. I am not adding Expose to the six unmarked fields, and I am not dropping it from the others. Whether Expose matters depends on how the Gson instance is built. If it excludes fields without Expose, evening out the two groups would change which fields get filled. So I keep the two groups exactly as they are, and I still need to check the Gson setup. The group comment names a_2 and c_2, so its wording has to follow. The same goes for Sidemenu, TeleMedPage, Endorsement and E1DetailObj's comment. Tag strings stay exactly as written, including the snake_case ones in Sidemenu.

After this I need to search the project for any remaining imports from P3. I also need to confirm that the Gson dependency is declared. A test should parse a JSON object with keys like "provideoldpassword" and "requirement3" into Changepassword and check that the getters return those values. It should also check that keys missing from the JSON leave their fields null. It should run against the app's real Gson configuration, so it covers both annotation groups.